The camera helper's code is hard to follow because several names say nothing about what they hold. The preview view is called "server", the resume entry point has a stray "2" in its name, the method that clears the preview's screenshot talks about detaching a server, and the first decode sample size is named as if it were a height. The callers in the camera proxy and the preview view have similar unclear names. I want these names to describe what they are, with behaviour exactly as it is today, so the capture and preview code is easier to read and maintain.

CameraHelper keeps its CameraPreviewView in a field called server. openCamera creates that view, puts it in the placeholder, and calls setCamera on it. releaseCamera clears it with setCamera(null, 0). The picture callback reads getPreviewRect from it to crop the photo, and the posted runnable sets the final screenshot bitmap on it. Nothing about this object is a server. Whoever reads the capture path has to remember that "server" means the on-screen preview. The public method detachServer has the same problem: all it does is clear the preview's screenshot if a preview exists. onResume2 is the method that opens the camera. The "2" is unclear, and the javadoc on start points readers to it by that name.

I'll rename the field to previewView, detachServer to detachPreview, and onResume2 to onResume. I'll fix the start javadoc so it names onResume. CameraHelper is declared as a plain class and extends nothing, so onResume does not override or collide with any lifecycle method. It stays a public method that CameraProxy calls. Inside the JPEG decode there is a local forHeight. It is the sample size computed from the cropped target size: the larger of 1 and (min + 1023) / 1024, per the comment next to it. That value becomes the starting point of the inSampleSize retry loop, so initialSampleSize describes it correctly. The loop's behaviour stays the same: it retries with the next sample size on OutOfMemoryError and has no upper bound.

An alternative is to keep the old names and add comments. Comments explain the names in one place and leave every use site just as opaque. Renaming fixes every use at once and costs nothing at runtime. I also don't want to change any logic here. One example is releaseCamera, which dereferences the preview view whenever camera is non-null. Reworking that belongs in a separate change. Keeping this purely about names keeps it easy to review.

Other files have to change in the same step, or the build breaks. CameraProxy calls detachServer during teardown and onResume2 in relayOnResume and after start, so those calls switch to the new names. While in CameraProxy, I'll rename the static gStartFaceCameraStart to gUseFaceCamera. It is just the useFaceCamera flag from initCamera passed on to start. In CameraPreviewView, the Camera.Parameters local in surfaceChanged is called models. I'll rename it to parameters. I'll also replace the raw SDK numbers 11 and 16 with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants have the same values, so the comparisons behave the same. Before finishing, I should search the whole project for any remaining reference to the old names, including reflection, native, or JNI lookups. That search is probably clean, but it still needs a look, because a missed string reference would only fail at runtime.

Edge cases are few because nothing behavioural moves. Anything that looked these methods up by name would break, which is why the search above matters. The Korean comment above the original-resolution calculation is unaffected. The null checks around the preview view in detachPreview and openCamera remain exactly as they are.

For testing, the point is that behaviour is identical. The project has to compile with no leftover references. Beyond that, a test should check the following: starting with front set and with it cleared still picks the same camera; resume still opens the camera and reports READY; a capture still crops against the preview rect and ends with the screenshot shown and the camera released; teardown still clears the screenshot. If a decode test exists, it should confirm that the first inSampleSize tried is still the larger of 1 and (min + 1023) / 1024.